In the form's dispatchEvent, the interned registered name is stored in a local called registeredObject. It holds a SimpleSymbol, not a component, and it sits right beside componentObject in an identity check. That makes the check easy to misread. The variable name should say it is a symbol. Event behaviour must not change.

In Screen1.dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol and kept in registeredObject. That local is then passed to isBoundInFormEnvironment and to lookupInFormEnvironment. The lookup result is compared by identity with componentObject. Because "registeredObject" and "componentObject" sound alike, a reader could think two components are being compared, when one is really the lookup key. The fix is to rename the local to registeredSymbol. That matches its declared type and the nearby comment about interning the name.

This is purely a rename. The handled flag, the identity check, and the later lookupHandler call, which uses the string name and not the symbol, all stay as they are. The Soder form has the same dispatchEvent pattern and is getting the same rename, so the two stay consistent. Any other generated forms with this pattern probably need a look too. No new test is needed. Existing event-dispatch tests should pass unchanged, since nothing observable changes.